The basket calculation-result view extension factory does not state its extension ID and implementation class in the same form as the basket payment extension factory now being introduced. It should, so that basket extension factories read alike and can be checked side by side.

Today `BasketBOCalculationResultViewExtensionFactory.createExtension` passes `BasketBOCalculationResultViewExtension.EXTENSION_ID` inline when it builds an `ORMBasketBOCalculationResultViewExtensionImpl`. The new payment extension factory declares a private static `EXTENSION_ID` ("Payment") and an `EXTENSION_CLASS` and builds its extension from the ID. I want the calculation-result factory to follow that shape. It gets an ID taken from the capi interface constant, so the ID itself does not change, plus a class constant naming the ORM implementation. `createExtension` then uses the local ID. Nothing in this class reads `EXTENSION_CLASS`. If some tooling or registration reads these fields by name, I still need to look for it, and the names must match exactly.

The extension's behaviour must stay as it is. The payment extension takes its payment amounts from the basket's calculation results, so those results have to keep resolving under the same ID. The order-process payment example is a good guard here. It should still report a payment of "USD 30.00" covering the grand total. A basket with no payment should still fail with PaymentMissing and BasketNotCovered.